The graphic overlay has mirroring support that nothing uses. Its only caller always passes false for the flip flag, yet translateX and the barcode box drawing still carry logic for the mirrored case. Remove the unused mirroring so the overlay's coordinate mapping is simpler to follow.

Right now GraphicOverlay keeps an isImageFlipped field, set through setImageSourceInfo. When it is true, translateX mirrors the point as overlay.width minus the view coordinate. Because a mirrored left edge can end up to the right of the right edge, BarcodeGraphic wraps its rectangle and text anchor in minOf/maxOf. The live preview activity calls setImageSourceInfo with false in both rotation branches, so the mirrored path never runs there. I would rather drop it than keep a flag that does nothing. I'll probably still check the rest of the project for other callers.

I'll take the parameter out of setImageSourceInfo and update both calls in CameraXLivePreviewActivity. translateX becomes just scale(x) minus offsetX, the same form as translateY. With no mirroring, left is never greater than right, so BarcodeGraphic can pass left, top, right, bottom straight to drawRect and anchor the text at left. A test should confirm that translateX(x) equals scale(x) − offsetX() and that a drawn box keeps left ≤ right.